The static field that accumulates a battle's gold reward is named `fightTurn`, which reads like a turn counter. This misleads anyone reading the reward code or the battle-end test. The field should be named for what it holds, the gold earned in a fight, everywhere it is used.

Today `ResourceLoader.fightTurn` is reset to zero when a battle is set up in World, increased by each defeated enemy's `turnTimer`, drawn on the reward screen next to the gold label, and finally passed to `Chaser.addTicks` unless the stage is 27. The comment there even says "turn ticks". The battle-end test checks that it equals 20 gold per enemy, and then waits for `Chaser`'s `stepTotal` to rise by the same amount. So the value is gold, and only the name is wrong. I'm renaming it to `goldPool` so it pairs with `expPool`. I'm not adding a second field or a getter, because that would leave two names for one value.

This is a pure rename, so every reference has to move together: the declaration, the enemy-defeat accumulation, the World reset and reward draw, the stage-27 `addTicks` call and its comment, and the test's reflective lookup. The test reads the field by string name through `Game.getInt`, so the compiler won't catch it. It has to be updated by hand or it will fail at runtime. The test keeps asserting 20 × enemies on the renamed field.